When the stories player moves to another page, the pages get the opposite sound state from the player. Stories play with sound while the player is muted, and play silently while sound is on. Every page should follow the player's actual mute state after a page change.

On each emission, when the pager adapter is set, PageChangeCollector reads `isAudioEnabled` from StoryPlayerViewModel, treats a null value as false, and passes the result to the adapter's `setAutoplay` with the current item. That argument sets each page's mute, so passing "audio enabled" inverts the meaning. With audio on, every page is muted. With audio off or unset, the pages are unmuted. The null fallback makes the unset case worse, because it defaults to sound on.

The fix is to pass the view model's `isMuted` value straight through, so the argument means what the adapter expects. I don't want to negate `isAudioEnabled` at this call site. That would keep two sources of truth and hide the mismatch. `isMuted` probably always holds a value, so the null fallback can go. I should still check that it starts out muted where the player expects it to.

The collector is now driven by `playbackProgress` through ItemsCollector, started while the view is at least STARTED. That code needs no changes here.

A test should set the player to muted, change the page, and assert that every page is muted. It should then unmute, change the page again, and assert that no page is muted.